Opening the upgrade download dialog can crash, or show the wrong layout, when it was not built through its factory. onCreateView reads the force flag to pick between the forced and normal layouts before the dialog's dependencies exist, so the views model may still be null at that point. The force flag has to be in place before the layout is chosen. The dialogs also need to build their navigators from the activity, and their imports need to follow the moved TimeFormatter and DownloadProgress packages.

Right now UpgradingDialog.onCreateView calls super, then picks the layout with TimeFormatter.isTrue(views.getForce()). Only after that does it call ensureDependencies(), which fills in the navigator and probably the views and presenter when the dialog was created without newInstance. On that path views can be null when getForce() runs. The existing comment says "runs after the layout is chosen", but the layout choice itself depends on ensureDependencies. The fix is to call ensureDependencies() right after super.onCreateView and before the force check. Binding, listeners and the presenter start stay after inflation, because they need rootView. I could guard views with a null check in onCreateView, but that would quietly fall back to the non-force layout and hide the missing setup. Calling the existing idempotent helper earlier is simpler and covers the navigator and presenter too. One thing still needs a look: if ensureDependencies creates a fresh views model, force defaults to FALSE, so a forced upgrade only keeps its layout when the navigator set force beforehand.

Along with this, the navigator is now created from activity and not hostContext. I'm making the same change in UpgradeIndexDialog and UpgradeFailDialog. TimeFormatter moves to share.ui.format and DownloadProgress to upgrade.model, so the imports change to match. A test should build the dialog without newInstance and check that onCreateView does not throw. A second test should check that a dialog with force set inflates the forced layout, which has no btn_cancel.